The "My collections" screen's pull-to-refresh list has no fixed row after the collected items, so users get no cue at the bottom of the list. The list should gain one extra fixed row after the items, on top of the two it already has, while searching, opening and un-collecting items keep working. The tests should check the new row count.

Right now the tests for MyCollectActivity expect the pull_listview adapter to report the number of collected items plus 2. That is 2 + 2 for the full list, 1 + 2 after searching "血压", and 1 + 2 after starring one article from the main screen. The extra 2 are probably the non-item views the pull list wraps around its data. Adding one more fixed view raises each of these counts by one, so the expectations become items plus 3. The item counts themselves stay the same, because the data and the search filter do not change.

I want the new view placed after the items, not before them. That way the row at adapter position 2 still maps to the "血压监测的正确方法" article, and performItemClick on position 2 keeps opening the same detail screen. The test pins exactly that. If I added it as a leading header instead, every item position would shift and the click test would break. The empty and filtered cases still need a look, to make sure the extra view appears and doesn't count as an item. The star toggle flow, with its "收藏成功" and "已取消收藏" toasts, should behave the same as before.